Material buttons with an outline draw their stroke at the wrong thickness. The border follows the button's corner radius instead of its configured stroke width, so a button with rounded corners and a thin stroke gets a heavy outline. A square button with a stroke gets no visible outline at all. Both the outline and its ripple mask should use the stroke width the user set, both when the background is first built and when stroke properties are updated later.

Everywhere the helper assigns a border width to its shape drawables, it reads `cornerRadius` and casts it to float. That happens in two places: when the background is created, for the main `materialShapeDrawable` and the second drawable tinted to 0, and in the later update path that gets both from `getMaskedDrawable(false)` and `getMaskedDrawable(true)`. The main drawable's stroke color comes from `strokeColor` as expected, so only the width source is wrong. That explains outlines that grow with corner rounding and vanish on square buttons. The helper already has a `strokeWidthOverride` field, which is probably the value set from the stroke width attribute and setter. I still need to confirm that is what it holds.

The fix is to read `strokeWidthOverride` in all four places, creation and update, for both drawables. If I fixed only one path, the width would be right at first and wrong after a stroke color or width change, or the other way round. I'll leave the corner radius handling and the ripple color logic that uses `useThemeRippleColor` alone. A test should pin down that `state.borderWidth` on both drawables equals the configured stroke width and not the corner radius, using unequal values, including corner radius 0. It should check this after inflation and after changing the stroke width at runtime.